The Lottie animation calls in the developer screen use cryptic single-letter method names: i, u, l and w. That makes the play, stop and replay logic hard to read and review. The same calls appear in the coin pendant, loading and red-package components. The screen should use the readable LottieAnimationView API and keep today's behaviour: play once per button press, replay from the first frame, and reset to frame zero when an animation ends.

In the developer screen, each test animation row builds a LottieAnimationView with repeatCount 0. It attaches a PlayEndListener through `i(...)`. The button's click handler checks `u()`, calls `l()` if that returns true, sets progress to 0f, then calls `w()`. PlayEndListener.onAnimationEnd calls `l()` and then resets progress to 0F. From how they are used, these correspond to addAnimatorListener, isAnimating, cancelAnimation and playAnimation. The names are unclear, and nothing in the code documents that mapping. I'm replacing each one with the named Lottie member it stands for. I'm not wrapping them in local helpers, because that would add another indirection layer and hide the API again. Control flow stays identical. The button still cancels a running animation, rewinds and plays. The end listener still cancels and rewinds, so the view rests on its first frame.

The same single-letter calls are used in PlayerPendantComp (showCoinAnim, and the visibility reset), LoadingComponent (the reader loaders) and HomeRedPackageDialogComp (stopping the gift-box animation). Those need the same rename, and other callers probably exist and still need a search. A check should confirm that pressing the button twice mid-animation restarts the animation from frame zero. It should also confirm that a finished animation returns to progress 0.